Screen-size and dp-conversion helpers are split across two utility classes, `DensityUtil` and `WindowUtils`. Screens such as the BBS attention fragment, product details, product filter, the product adapters and the address and filter popups each pick one or the other to size views from the display width. Having two classes for the same job invites drift and makes it unclear which one to use. All these callers should go through one display helper in the view package. Every layout must keep exactly the sizes it has today: quarter-width and third-width cells, square images, and popups sized to the screen.

Today the attention fragment sizes its views from `WindowUtils.getWindowDisplayWidth(getActivity())`. Each mother entry is a quarter of the width, with weight 1. Each topic frame is a third of the width. Topic images are a third of the width minus 20 on both sides. The circular avatar is a quarter of the width times 0.75 on both sides. Separately, the top navigation menu is dropped down with an offset from `DensityUtil.dip2px(activity, 0)`. So one class gives pixel sizes and another converts dp, and both belong to the display helper I want to keep.

The need is consolidation, not a behaviour fix. I am switching every call site in this file and the related ones to `DisplayUtil` in `com.dortavel.view`. Widths come from `getDisplayWidthPixels`, heights from `getDisplayheightPixels`, and conversion from `dip2px`. The arithmetic around each call stays as it is: the divisors, the `- 20`, and the cast of `/ 4 * 0.75` to int. Visible sizes then only change if the new width source returns a different number than `getWindowDisplayWidth` did. That is the main thing I still need to check. If one reads window metrics and the other reads resource display metrics, they could differ in multi-window mode or with decor insets.

I could have kept `WindowUtils` as a thin wrapper that forwards to the new helper, which would avoid touching every file. But that keeps two names for one concept, and that ambiguity is the problem. Rewriting the call sites directly is a larger change, but it is mechanical.

The edge cases are small. `dip2px(activity, 0)` should still yield zero whatever the density, as long as the new `dip2px` rounds the same way. I'll confirm it uses the usual `dp * density + 0.5f` form, so non-zero uses elsewhere keep their values. The height accessor's lowercase "h" in `getDisplayheightPixels` is unusual, but callers must match it as it is. The fragment calls `getActivity()` repeatedly while building views. That already assumes the fragment is attached, and nothing about it changes.

The same swap has to happen in every file that used either old helper. That includes the product details activity, the product filter activity and popup, the history, list and similar adapters, and the address popup. Probably more files need it too, so I'll search for remaining `WindowUtils` and `DensityUtil` imports before deciding whether the old classes can go. In files where both old imports become the same `DisplayUtil` import, the duplicate single-type import is legal Java and is ignored. It is redundant, though, so I may tidy it in a follow-up.

A test should pin down that `getDisplayWidthPixels` and `getDisplayheightPixels` return the same values the old window helpers returned for a fixed display configuration, and that `dip2px` matches the old conversion at several densities, including zero. A layout check on the attention fragment should then confirm the quarter-width, third-width-minus-20 and 0.75-quarter avatar sizes for a known screen width.